Opening an album can show photos that belong to another folder. If one folder's name starts with another's, such as "Trips" and "Trips2", the "Trips" album also lists the photos from "Trips2". The albums overview still shows the correct count, so the album contradicts it.

Opening an album should show only the photos in that album's own folder, newest first. This needs a test that recreates the case: two sibling folders where one name extends the other.

The album contents come from a MediaStore query in AlbumsController. It filters on MediaStore.Images.Media.DATA LIKE ? and uses a selection argument that wraps the folder's absolute path in a % wildcard on each side. That makes it a plain substring match. Any stored path that contains ".../Pictures/Trips" qualifies, and ".../Pictures/Trips2/b.jpg" does. So the Trips album picks up every photo from Trips2. Nothing checks where the folder name ends.

The smallest fix is to anchor the pattern to the folder itself. I'll make the argument the folder's absolute path, then File.separator, then a single trailing %. The leading wildcard seems unnecessary, because DATA probably holds absolute paths, so a prefix match is enough. The separator is what stops Trips from matching Trips2. I considered filtering the cursor rows in Java by comparing parent directories, but that means fetching more rows and leaving a misleading query in place. Changing the argument keeps the logic in one spot. Photos in subfolders under Trips still match the prefix, as they did before, and I'm not changing that here. The overview counts probably come from a separate code path; I still need to check that they already group by exact folder.

Having albums open in tests exposes a second issue. PhotoActivity reads "photoPositionKey" from its extras and treats it as the photo's index for the delete that updates the Photos tab. When an album grid opens the photo, that index refers to the album's adapter, not the Photos tab. Deleting from an album then removes the wrong row from the Photos page. PhotoActivity should instead find the position by looking up the photo's URI in the Photos fragment's adapter. I'll add a small lookup in MediaController that returns -1 when there is no adapter or no matching photo. The existing delete path needs checking to confirm it handles -1. ViewerTest will cover this by opening Trips, deleting the photo at album position 1, and checking which names are left on the Photos tab.

BrowseTest already has two inline pieces of logic. One collects each album's name and count while waiting for its cover drawable. The other taps an album by name, takes the next started intent and builds an AlbumActivity. I'll turn both into static helpers, plus a third that returns an album's photo names. The existing tests then become shorter, and ViewerTest can call the open-album helper directly. In albumOpensOnItsOwnPhotosNewestFirst I still need the RecyclerView for the later click, so I keep that lookup next to the new name assertion.

The new test shouldn't change the shared Host.media() fixture, because other tests depend on its exact contents. Instead it creates a temporary directory containing Pictures/Trips/a.jpg, Pictures/Trips2/b.jpg and Pictures/Trips2/c.jpg. Each file is a copy of the fixture's Trips/beach.jpg, so they decode like real images and covers load. Then it starts Host on that directory.

The test should check two things. The overview shows Trips with 1 and Trips2 with 2, which confirms the folders are told apart. Opening Trips lists only a.jpg, which is the part the substring query currently gets wrong. Giving Trips2 more photos than Trips makes any leak show up directly in the album's list.